The "other issues" list on the ebook detail screen opens in its own framed dialog, separate from the one used for a shop item's detail view opened from a deep link. Both are a titled frame with a colored header and an optional search action around some content. The other-issues list should use the same shared dialog frame, so the two look and behave alike and only one frame needs maintaining.

In ShowDetailEbookFragment, the other-issues popup builds a ContentDialog, sets its header color with setHeaderColor, hands it the list with setAdapter, then sets the title, turns search on and attaches a search click listener. DetailDialogFragment already provides the same frame: a title, a color that may be a resource, and a right action button shown when search is enabled that runs the search listener. Its only limit is that setDetailView takes a ShowDetailEbookFragment. Widening that parameter to BaseFragmentHost lets it hold any content fragment. This is better than adding list support to ContentDialog, which would leave two parallel frames.

Here I switch to DetailDialogFragment.newInstance(), call setColor(R.color.header_background, true) and pass the adapter through setDetailView. That only compiles if the adapter is a BaseFragmentHost, so I need to check its type and adjust if it isn't. The title, setSearchEnabled(true) and the search listener are unchanged. A test should check that the dialog shows the other-issues title, the header color and the list, and that the search button fires the listener.